Login-gated watchlist clicks and the small bus events do not all post to the same bus. Some use EventDispatcher, some use MessageBus, and some use an unclear dkp helper. Every post should reach the one shared bus that subscribers register on, so that login prompts and other events arrive reliably.

When the user is logged out, this click listener wraps either the presenter's removeLoginListener or its addLoginListener in a BusListener. It posts that through EventDispatcher.getDefault() and returns, so the add or remove only runs after a successful login. The sibling listeners do the same thing through EventDispatcher or MessageBus.getInstance(), and the event classes use dkp.a().d(this). If whoever handles the login request is subscribed to a different bus than the one used for the post, the request silently goes nowhere. I am routing every one of these posts to greenrobot's EventBus.getDefault(). That is the same singleton-default style these call sites already use, and it is cheaper than writing an adapter over the old dispatchers.

In this file only the two post calls and one import change. The logged-in paths, the listener caching and the early return stay as they are. I still need to check that the BusListener subscriber is registered on EventBus.getDefault(). A test should click while logged out and assert that that subscriber receives a BusListener carrying the right login listener.